The reciprocal service cannot yet tell callers which accounts in an account table have finished their reciprocal initialisation. Reports and the simulated write-off need that answer so they can restrict their work to accounts whose initialisation has ended in the chosen books by a given period. Callers need two things. One is the ended accounts across several organisations and book types, up to an end period, optionally limited to given accounts. The other is a ready-made account filter for a single book type.

Today the service implementation answers version questions such as account version infos, but nothing on it reads the init-state entity for ended initialisation. So I am adding two operations to the interface and implementing them here. The first builds filters on org in orgIds, booktype in bookTypeIds, accounttable equal to the table id, isendinit true, and endinitperiod at or before the end period. It adds an account filter only when acctMasterIds is non-null, and returns a DataSet with the column account aliased as masterid. Returning a DataSet, not a collection, lets callers join or further query it cheaply. The second reuses the first with a singleton book type. It collects the masterids inside a try-with-resources so the DataSet is closed, and wraps them in a QFilter on masterid, which is the form account queries consume.

There are edge cases. A null acctMasterIds means every account, while an empty set yields an "in" on nothing. If nothing has ended, the filter is "masterid in" an empty set, which should match no accounts; I should check that QFilter treats that as matching nothing rather than erroring. Duplicate rows across orgs collapse in the HashSet. Tests should pin the inclusive endinitperiod bound, the null-versus-given account limit, that only ended records count, and that the DataSet gets closed.